The login screen's view fields are being renamed so that view references use consistent names. The forget-password touch highlight must keep working under the new field name: cyan while pressed, light gray on release or cancel, and the click must still fire.

Right now LoginTextTouchListener reaches into the activity's forgetPasswordText field. On ACTION_DOWN it sets the text to 0xFF00FFFF. On ACTION_UP or ACTION_CANCEL it sets it to 0xFFCCCCCC. It always returns false, so the click listener still runs. The same naming cleanup is happening elsewhere: birthdayText becomes birthdayView, and maxVolumeText becomes volumeText. Here the login activity's field becomes forgetPasswordView, so this listener probably stops compiling until it follows.

I only repoint the two references. Keeping an alias field under the old name would bring back the inconsistency the rename is meant to remove. The colours, the action checks and the false return stay exactly as they are. I still need to check that nothing else in the project uses forgetPasswordText. A test should press and release the text and confirm three things: the colour goes to cyan, then back to gray, and the click handler is still called.